The daily bonuses strip inflates a generic shared recycler binding with an unclear numbered name. It needs its own dedicated layout and binding, so the horizontal bonus list can be maintained and changed without touching other screens that reuse that generic layout.

DailyBonusesListViewHolder inflates RecyclerBaseBinding3 into the given group without attaching. It takes the root view and gives the listView RecyclerView a horizontal, non-reversed LinearLayoutManager. The binding's numbered name says nothing about its purpose. Other screens probably share that layout, so any tweak for the bonus strip could leak into them. I want a layout owned by this view holder.

I'm adding a layout_daily_bonuses_list layout whose root is the RecyclerView with the listView id. Its binding class and Impl map one view, declare no variables and track no observable fields, so executeBindings only clears the dirty flags. The view holder changes only the import and the inflate call. Everything that reads binding.listView keeps working because the field name matches. I still need to check whether RecyclerBaseBinding3 has other users before deciding whether it stays. A test should check that the inflated root is the RecyclerView and that it gets a horizontal layout manager.